The lock test in the settings-and-lock suite sets the PIN by calling the lock manager directly, so it never checks the way a user actually sets one. That path runs from the settings screen's lock options to the password setup screen. If that flow broke, for example if the PIN weren't saved or weren't marked as numeric, the test would still pass. The test should set the PIN through the settings and setup screens the way a user does, then confirm that the app locks and only the right PIN opens it.

Today the test takes the AppLockManager from Koin and calls setPassword("1234", isNumberPassword = true). It then turns on "lockEntireApp" in the security preferences, locks the app, and checks the login behaviour. The step that decides whether a user can set a PIN at all is skipped. That step is choosing a lock option in the settings dialog and filling in the password setup screen. A regression there would go unnoticed.

I want to start SettingsActivity with the "configureSecurity" extra, which probably opens the lock-options dialog right away. After idling I take the latest dialog and click item 1. I assume that item is the PIN option; I need to confirm the order of the items in the settings code. Then I press the positive button. The settings activity should then start PasswordSetupActivity for a result, and I build that activity from the intent in nextStartedActivityForResult. On the setup screen I fill password_input and password_confirm_input with the same "1234" and tick password_submit_checkbox. I tick it because saving probably requires it, though I still need to check the layout. Then I click password_save_button and assert that the activity is finishing.

After that I assert that "numberPassword" is true in the security prefs. That shows the PIN choice was recorded as numeric and not as a text password. The rest of the test stays as it is: enable the whole-app lock, lock the app, then run the existing login checks. Those checks now also show that the stored PIN is the one typed into the setup screen. The test needs imports for CheckBox and PasswordSetupActivity, and its name should say that the PIN comes from the settings.